Obstacle reports currently reach listeners only after the obstruction option is set to 1, so by default nothing hears about obstacles. That is backwards. Obstacles should be reported from the start, and setting the option to 1 should hold them back, so that callers can mute obstacle reporting when they choose.

Today the CloiRobot test turns the obstruction option on with setObstructionOption(1) before feeding obstacles. It expects obsStatus to go true at distance 30 and false at -1. That matches code which probably gates reporting on the option being 1, so an untouched robot never reports obstacles. The intended meaning is the reverse: reports flow by default, and option 1 holds them. The gate has to flip, both on the robot side and in the navigation layer. The NavigationManager test should change with it: it should hear 80 before the option is set and not hear 120 afterwards.

The test should pin down both phases in one run. Before any option is set, obstacle(30) must make obsStatus true and obstacle(-1) must make it false. After setObstructionOption(1), a new obstacle(30) must leave the last value at false. I use idleMain and an assertion there rather than waitUntil, because I am checking that nothing happens.